The code for the hand-placed start marker on the positioning screen calls it a "scroll", and its coordinates "offsets". The marker is a start position in image pixels, with a radius, that is handed to the controller when positioning starts. It has nothing to do with scrolling the map. This is confusing because the same touch handling also really does scroll, drag, scale and rotate the map. I want the marker's state, its helpers and its coordinate fields named for what they are, with no change in behaviour, so the touch and drawing code reads correctly.

Today the touch listener works with the marker through `setPendingScroll`, `isNearPendingScroll`, `clearPendingScroll` and `getPendingScroll()`. It reads the marker's image coordinates as `offsetX` and `offsetY`. In the DEFAULT state, a tap with no pending marker creates one. A tap near the marker makes it explicit, and a second tap confirms it. In POSITIONING with an explicit position, a tap near the marker confirms it and a tap elsewhere clears it. Dragging converts the marker's image point to view coordinates once at drag start, then moves it with the finger. Pinch-scale and rotate use the marker as the pivot when it is explicit.

The problem is the vocabulary. The object holds an integer image point and a radius in pixels. The radius comes from `positionRadius` divided by the floorplan's pixel-to-meter ratio. The activity pushes this point to the controller as a start position just before `startPositioning`. Calling it a scroll state with offsets suggests a map translation. That is misleading in a listener whose other branches really do move the map and where "locked position: the map does not scroll" sits next to marker logic.

I will do a plain rename across the concept rather than add new names beside the old ones. Aliases would leave two words for one thing, and the stale word would keep turning up. A small dedicated type with fields `x`, `y` and `radius` plus the activity reference replaces the old one for the field. `ScrollState` probably has no other users once this is done, but I still need to check that before removing it. In the activity, the setter, clear, apply and getter and the "can apply" predicate all take the new wording, and so does the comment on `positionRadius`. `PositioningView` calls that predicate and reads the marker's coordinates when drawing it, so it has to follow too. In this listener, every call site and every `.offsetX`/`.offsetY` read becomes the new getter with `.x`/`.y`. That includes the debug log in the scale branch, which I will leave with its existing "explX"/"explY" labels.

Behaviour must not move. The int casts of image coordinates, the null check before creating a marker, the `clickTriggered` flag and the pivot math all stay as they are. Since this is Java, any call site I miss fails to compile rather than misbehaving silently, which makes the rename low-risk. I should still search for string or reflective references to the old names, and for comments still saying "pending scroll".

The existing activity tests already cover the useful ground, so they only need the new names. A tap at a view point yields a pending marker whose `x`/`y` equal the int-cast image point. Repeated taps toggle `explicitPosition` and leave the "can apply" predicate true. After start, the first estimate lands near the marker's `x`, with `y` moving as expected. Those assertions pin down that the rename changed nothing observable.